Login from the Android start screen is sent as a GET request, but the login endpoint should receive its platform, device token and registration id as a POST. Login must also keep working when the device has no device id or the push registration id is still missing.

Right now the login task collects its parameters (platform, deviceToken from TelephonyManager.getDeviceId(), and registrationId from regid) and builds an HttpRequestAsyncTask with RequestType.GET against the login URL. I want the credentials in the request body, so I'm switching to RequestType.POST. I'm keeping the same parameter list and AuthModel result type rather than adding a separate request path. Once the values go into a POST body, a null becomes a real problem: getDeviceId() can return null, for example on devices without telephony, and regid can be null if push registration hasn't finished. A BasicNameValuePair with a null value can't go into a POST part, so I add each of those two only when it's non-null and note why in a comment.

The log line still prints both values, nulls included, which is fine for debugging. I still need to check that HttpRequestAsyncTask's POST branch really encodes this list as the body. A test should confirm that a null device id or null regid leaves that key out and the request still goes out as POST.